The local variable that holds the server reply in SwiftStatementTask is misspelled "reponse", and sibling tasks use other abbreviations such as "respo" and "respo2". This makes the request-and-parse code harder to read and to search across tasks. The variable should be named consistently, with no change in behaviour.

In SwiftStatementTask, the string returned by HttpUtils.postForm is stored in a local named "reponse". It is logged through AppUtils.logEvent under the "SwiftLetter" tag and wrapped in a StringReader for the SAX parse. The name is only a typo. ChequeIssueTask and RenewalModeTask use "respo" and "respo2" for the same kind of value, so searching for the reply variable across tasks is unreliable. I am renaming it to "response" here, and to "response" and "response2" in those siblings, so that the same pattern reads the same in every task.

This is a purely local rename. The log message, the postForm call with its fresh retry task, the UTF-8 label and the parse all stay as they are. Only the identifier changes. Every use of the variable has to change together or the file will not compile. I should check that no field or other local in each method is already called "response", which would clash. No new test is needed. A successful build and the existing behaviour, the same logged text and the same parsed fields, cover it.